In the list adapter's getView, the share button and the other row button read their data through a local copy of position that adds nothing. Its comment suggests the copy is needed for the listeners to see the right row, which is misleading. I want the listeners to read the row position directly and the extra alias gone. Tapping either button must still use the tapped row's title, href and strpd.

getView already declares its position parameter final. The anonymous click listeners it creates can therefore capture position directly. The method also assigns position to a final local, index, with a comment claiming the copy keeps the listeners bound to their row. That is not true. Both names hold the same value for the same call, so the alias is noise, and the comment could lead a later reader to think position capture is unsafe. The share listener builds its EXTRA_TEXT from list.get(index) for title and href. The second listener pulls title, href and strpd the same way and then works out pd from FlydoudapeiActivity.this.pd. I will point all of these reads at position and delete index and its comment. Nothing else in the method depends on index, so nothing else needs to change.

The behaviour should be identical, because each listener captures the value from the getView call that created it. I do not keep a renamed alias, since the final parameter already does that job. A test should pin down that tapping share, or the other button, on any row sends that row's title and href, and sets str_pd from its strpd. It should also do this after scrolling, when rows are recycled through convertView. That checks the listeners still capture the position of the call that created them, and are probably reattached on each bind.